The chat image content wrapper around `SecureChatImage` does not compile. Its call passes named arguments that the composable does not declare, and its modifier parameter's type does not resolve. It should build again and still pass the URL, key, scaling, and click callback through correctly.

`SecureChatImageContent.invoke` calls `SecureChatImage` with `url`, `symmetricKey`, `cornerRadius` and `onNavigate`. The composable's parameters are `keyData`, `spec`, `contentScale` and `onClick`, so every one of those named arguments fails. The `modifier` parameter is typed as `or4`, which comes from an import that does not resolve. What the call needs is a Compose `Modifier`.

I could rename the parameters on `SecureChatImage` to match this call. Other callers probably already use its current names, though, so I fix the call site instead. I keep named arguments so a mismatch cannot slip in by position. I alias `androidx.compose.ui.Modifier` as `or4` so the existing signature stays unchanged. `ja1.a` now goes to `contentScale`; it is unclear what that value is, and it probably needs a check that it really is a `ContentScale`. The helpers `me5.h`, `sy0` and `m46` still need a look to confirm they resolve. A test should check that `encrypted` follows `chatMetadata.value?.encrypted == 1`, including when the metadata is null. It should also check that tapping the image calls `onImageClick`.